The ViewPagerTabs tab strip has two problems. In right-to-left layouts, the tab that starts highlighted is counted from the wrong end, so the highlight lands on a tab that does not match the page actually showing (page 2 in forMusic mode, otherwise page 0). Separately, when a selected text colour is set but no normal text colour is, a tab that loses its selection ends up with a null colour instead of going back to its original look. Both should behave consistently in LTR and RTL.

When each tab is added, the strip marks it as initially selected if its position equals 2 in forMusic mode or 0 otherwise, then sets selectedIndex and calls updateTabState. Those numbers are treated as page indices. In an RTL layout the tabs are probably ordered mirrored relative to the pages, so the tab for page 0 sits at the opposite end. Highlighting position 0 then marks the wrong tab. To fix this I compute the default index from ViewCompat.getLayoutDirection: in RTL it becomes getCount() - 1 minus the LTR default, taken from viewPager.getAdapter(). I then assign selectedIndex = position rather than repeating the ternary. I still need to confirm that tab positions really are mirrored in RTL elsewhere, for example in onPageSelected and in the click handler. Edge case: with forMusic and fewer than three tabs, the RTL index is negative, so no tab matches. That keeps the existing behaviour of selecting nothing.

In updateTabState, colours only swap when selectTextColor is non-null. A deselected tab is set to textColor, which may be null because it is an optional attribute. setTextColor with a null ColorStateList is probably unsafe, or at least does not restore the tab's theme colour. Instead of requiring textColor, I capture the tab's own getTextColors() in a new field the first time any tab is selected, before overwriting it, and fall back to that field on deselection. The capture happens only while textColor is null and nothing has been captured yet, so later selected tabs don't overwrite it with selectTextColor. This assumes all tabs share one default colour, which seems likely since they come from the same inflation.

Tests should cover three cases. Under RTL with a known adapter count, the expected initial tab is selected. With forMusic and two tabs, no tab is selected. With textColor unset, selecting and then deselecting a tab restores its original colours.